The default filter used by hasDynamicProduct is named as if it selects dynamic products, yet it accepts every product. The name misleads readers about what the check does. It should describe its accept-everything behaviour so the code is easier to understand.

Today hasDynamicProduct takes a filter that defaults to acceptDynamicProduct. That function returns true for any AfcoProduct. The actual test for being dynamic is separate: a contract span with zero duration, checked after getProductCombination. So the name claims a filter on dynamic products that never happens, and a reader could think it is applied twice. I considered removing the helper and reusing includeAllProducts, which does the same thing. But the helper is referenced elsewhere, in PaymentAdviceMapper's case 24, so I'll keep it as its own function and rename it to includeAnyProduct.

Behaviour stays the same. The function still returns true unconditionally, and the default argument only changes name. Any caller of acceptDynamicProduct has to move to the new name, including the mapper's case 24. I'll search the project for other references. Existing tests for hasDynamicProduct should pass unchanged: products with zero-duration spans count as dynamic, and all others do not.